The account status panel in the transaction history is hard to follow and no longer fits its contract. Its entry points have analytics-style names (trackEvent, trackError, trackView, trackAction, trackDialog, trackSuccess, dismiss) that don't say which account status each one displays. The presenter now expects the panel to offer one clearly named call per status: pending, expired, closed, suspended with an outstanding amount, suspended, reactivation successful, and active. It also expects the panel to register itself under a new role. The panel must build and behave exactly as it does now.

Today the view implements a contract whose methods say nothing about what they show. trackEvent hides the content area and puts the title in footerText and the body in labelText. trackError writes statusText and titleText, then hides the detail group and the button. trackView shows the content and hides the footer. trackAction and trackDialog handle the two suspended variants, with and without an outstanding amount and pay button. trackSuccess hides the content and shows a banner dialog. dismiss hides both the footer and the content. In setComponent the view registers itself as presenter.tracker.

The contract has moved to a nested interface, AccountStatusTracker, inside AccountStatusAnalytics. That interface declares showPending, showExpired, showClosed, showSuspendedOutstandingAmount, showSuspended, showReactivationSuccessful and showActive, and AccountStatusAnalytics exposes the view as a lateinit viewSurface. So I map each override by its behaviour and parameters, not by its old name. trackEvent becomes showClosed, trackError becomes showExpired and trackView becomes showPending. trackAction, which has the outstanding amount and pay button parameters, becomes showSuspendedOutstandingAmount. trackDialog, with the reactivate button, becomes showSuspended. trackSuccess becomes showReactivationSuccessful and dismiss becomes showActive. The bodies stay unchanged, and registration becomes presenter.viewSurface = this. I rename instead of adding adapter methods next to the old ones, because the interface now only declares the show* set.

Two call sites use Kotlin named arguments: the DetailPanelBinding constructor and bannerComponent.showDialog. Those types are probably Java classes now, like RouteDetailsBinding, and Kotlin doesn't allow named arguments for Java calls. So I pass them positionally and keep each former name as an inline comment. The risk is in DetailPanelBinding. Several arguments share a type (several TextViews, and more than one layout), so a wrong order still compiles but silently wires the wrong view. I need to check the Java constructor's parameter order against the order I pass. For showDialog, I need to confirm that title comes before message.

Anything else that implemented or called the old track* names, or set presenter.tracker, needs a look and an update; the presenter probably now calls the show* methods. A test should drive each status through the panel and check which views show or hide and which text lands where. Closed is the most telling case: the title must end up in footerText and the body in labelText, not in statusText. That check also catches a mis-ordered binding. A test should also check that reactivation success opens the banner with the right title and message, and that showActive hides both the footer and the content.